Every time the live feed screen runs its setup, it registers another listener on the parent fragment manager for the filters bottom sheet. None of these listeners is ever removed. They pile up and keep references to old instances of the screen. The fix should leave exactly one live registration per screen instance and clean it up when the screen goes away, so that filter picks always reach the current screen.

Right now onSetup calls parentFragmentManager.addFragmentOnAttachListener with a fresh lambda. That lambda sets callbackHolder on any FiltersBottomSheetDialog that attaches, and the callback forwards the chosen filter's id through LiveFeedUiCallback(this, 3). Because the lambda is new each time and nothing removes it, every call to onSetup adds another entry. onSetup probably runs again when the view is recreated, for example on returning from the back stack. Listeners captured for destroyed fragments then stay registered on the parent manager, which leaks those fragments. They also all run on attach, and whichever runs last sets callbackHolder, which may be a stale fragment rather than the current one.

I'll hold the listener in a single property, sheetAttachListener, so it has a stable identity that can be removed. In onSetup I remove it before adding it, which makes repeated setup idempotent for this instance. In onDestroy I remove it before calling super. I tie cleanup to onDestroy rather than the view lifecycle because the callback points at the fragment, not its view. The sheet can probably still attach while the fragment is on the back stack, and it should still reach this instance. A test should recreate the view several times, open the filters sheet, pick a filter, and check that the callback fires once for the live fragment. It should also check that the parent manager holds no listener after the fragment is destroyed.